The homework service interface has gathered many duplicate alias methods that just forward to the canonical ones. Examples are several add-listener variants for the same basket listener, and getSections next to the real section getter. Callers pick aliases at random. That makes the API confusing and the implementation bloated. The aliases should go, and every caller, including the science work-count screen, should use the one canonical method for each operation.

In the science work-count fragment, setup registers itself through addSectionBasketListener. In the service implementation that alias only forwards to setOnSectionBasketChangedListener. The max-count callback reads sections through getSections, both when applying counts from maxCountMap and when handing the list to sectionAdapter. Once the aliases are dropped from HomeworkServiceImpl and the interface, this file no longer compiles. So I point it at the canonical names: setOnSectionBasketChangedListener for the listener and getSelectedSections for the section list. I am not adding thin wrappers to keep the old names alive, because removing that layer is the whole point.

Behaviour should stay the same, since the alias simply called the setter. Setter semantics probably mean only one listener is held, as before. I still need to check that getSections really returned the same list as getSelectedSections. The comment says the adapter receives the same section objects that were just updated, so both calls must return the same backing list. The reading and Chinese assignment fragments get the same treatment, and other callers still need a search. A test should check that basket changes still refresh the count and that updated max counts show up in the adapter's sections.